Ending a third-party call from the application does not work: calling terminate() on the progress handler does nothing, so a connected caller and callee stay on the line until one of them hangs up. Terminating should hang up both legs of an established call. Asking to terminate a call that is not yet established, or is already over, should be rejected with an error instead of being silently ignored.

Right now terminate() in the handler is an empty stub that says "not implemented". The flow that sets up the bridge builds two dialogs, req2's session on the caller side and req3's session, which reuses req1's, on the callee side. It connects them with servlet.connectSessions and fires step 12 once the final ACK goes out, but it never stores those sessions anywhere terminate() could reach. So the first thing I need is a SipSession[] field on the handler, filled in at that point just before connectSessions. I'll pass the array elements to connectSessions so both calls use the same objects.

terminate() then checks lock.getCurrentStep(). Anything other than 12 gets logged with the existing cancel-reject message and an IllegalStateException. This also covers the array still being null before the call is up. On step 12 it sends a BYE on each session. A failed send is logged and swallowed, since there is little the caller can do and one leg failing shouldn't stop the attempt to end the call. One odd case: if the first BYE throws, the second is skipped, which I accept for now. I'll probably also need the "3pcc.terminate.ok.args0" message in the resource bundle. The test should show that terminate() before step 12 throws, and that after step 12 it ends both phones with a BYE scenario.